Our composable wrapper classes, including ComposableFunctionWrapper, implement the opaque two-argument interface td.n_2 and return ed.h0_2.a. They should use the standard Kotlin function interfaces and Unit, so they are readable and interoperate with ordinary Kotlin lambdas.

ComposableFunctionWrapper captures modifier, size, content, changedFlags and defaultFlags. Its invoke method casts the first argument to the composer r2.e0_2 and reads the second as an Integer. It then calls PixelComponentsKt.PixelDialogFrame with changedFlags having bit 0 forced on through r2.p_2.M, and returns ed.h0_2.a. The class declares td.n_2 as its interface, and what that interface means is unclear from the name. The unit result is the same kind of unclear value. Callers probably expect a plain Function2 returning Unit, which is what Kotlin lambdas are.

I'm switching the declared interface to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. The call into PixelDialogFrame and the flag handling stay exactly as they are. The same swap applies across the sibling wrappers, such as ComposableSpacerWrapper, SheetOverlayWrapper and the app.ui2 lambdas. KeyedActionContent also has a td.a_2 callback that becomes Function0. I still need to check the remaining td.n_2 and ed.h0_2 references and the sites where these wrappers are handed to the composer. A test should confirm that invoke still passes changedFlags | 1 and defaultFlags through unchanged and returns kotlin.Unit.INSTANCE.